Several screens need network operations that the API client does not offer yet. Users cannot follow, unfollow or request to follow an account, like a post, join or leave a post, publish a new post, save an edited post, create a group chat, or add members to a group. Each of these should reach the server and return the server's answer to the calling screen. The client also works out the server address its own way, apart from the rest of the app, so requests can go to a different server than other parts of the app use. All requests should use the app's single configured server address.

Today `ApiClient` builds URLs from `baseUrl()`, which reads a `dogether.server` system property and falls back to `BuildConfig.SERVER_URL`. A TODO above it says this should merge with `AppUtils.getServerUrl()`. The app already has a central server-URL helper, so the client should use it rather than keep a second lookup that can drift. I'll make `baseUrl()` return `AppUtils.getServerUrl()` and drop the `BuildConfig` import. Anything that set the system property to redirect the client probably needs a look, since it will no longer have any effect here.

Next come the missing endpoints. The client's pattern is already clear: most public methods wrap `call(method, path, body, listener, errorListener)` and return an `ApiRequest`, just as `blockUser` posts to `/users/{id}/block`. Following fits that pattern as a POST to `/users/{id}/follow` with no body, and the server answers with the new follow status. Public, private and already-followed accounts all go through one request, so the client makes no decision about state. Liking is a POST to `/posts/{id}/like`. Joining is a POST to `/posts/{postId}/join`, taking a `FeedElement` and using its `getPostId()`, because the feed is where joins start.

The callers don't agree on naming. Some expect `changeFollowStatus` or `toggleFollowStatus`, and others expect `toggleLike` or `toggleJoin`. I could rename every call site, but thin aliases that delegate to one real method keep the path and verb defined in a single place and leave the screens alone. I'll do that, with `toggleFollow`, `likePost` and `joinPost` as the canonical methods.

Post creation and editing read their payload from `CreatePostState.buildPayload()`, which can throw `JSONException`. Callers hand over only listeners, so I'll wrap that in a private `draft()` helper that rethrows as `IllegalStateException`. A malformed draft is a programming error, not a network failure. `create` POSTs to `/posts` and `update` PUTs to `/posts/{id}`. Both depend on the shared draft being filled in before the call, which is an ordering assumption worth keeping in mind at the call sites.

Group chats follow the same idea, using the group draft kept in `AppConstants`. Creation POSTs `title`, `image_url` and `user_ids` to `/chats`. Adding members POSTs only `user_ids` to `/chats/{id}/members`. The id list is wrapped in a `JSONArray`, so I need `JSONArray` and `JSONException` imports. I should also check what ends up in the body when `groupTitle`, `groupImageUrl` or `selectedUserIds` is null. With org.json, a null value probably just leaves the key out, and the server's reaction to that deserves a look. Alongside this, `ApiRequest` is gaining a way to take an `EndlessScrollListener` and call `setLoaded()` after both success and error. That work is separate from these endpoints, but list screens will probably combine the two.

Tests should pin down the method, path and body of each new request. Follow, like and join should be POSTs with no body to the exact paths above, and join must use the feed element's post id rather than some other id. Each alias must produce the same request as its canonical method. `create` and `update` should send whatever `CreatePostState.buildPayload()` returns, with POST and PUT respectively. The group calls should send exactly the expected keys, and the member call should send only `user_ids`. Finally, a test should confirm that every request URL starts with `AppUtils.getServerUrl()`.